The video picker's view model is hard to read and to build on. Its state holder, gallery, file handler and camera file have names that do not say what they hold. The state is not typed as the picker's UI model. Loading is launched on a scope obtained through an unclearly named helper. Other view models are moving to plain lifecycle scope calls and clearer names. I want this one brought in line, with behaviour unchanged. Its public members should describe their contents. The screen should start loading through `loadMedia`. Loads should keep running on the view model's own lifecycle scope.

Right now `VideoPickerViewModel` keeps its state in `stateFlow`, an untyped `MutableStateFlow` seeded with a fresh `ImagePickerUiModel`. The `CacheStore` it reads albums and pages from sits in a field called `savedState`. The `ImageProcessor` that `getBitmapHandler` returns sits in one called `repository`. There is also a `tempFile`. So "repository" names the wrong dependency, and "savedState" suggests something it is not. `loadVideos` launches an `AlbumListLoader` on whatever `g1_2.i(this)` returns, and nothing about that name says it is the view model's scope.

I'll rename the fields to say what they are. `repository` becomes the video gallery. `fileRepository` becomes the image processor, which is what `getBitmapHandler` now returns. `cameraFile` replaces `tempFile`, and `uiState` replaces `stateFlow`, typed as `MutableStateFlow<ImagePickerUiModel>`. The constructor parameter names can stay, since only the fields matter to callers. I'll launch on `ViewModelKt.getViewModelScope(this)`, as `OnboardingViewModel` now does, instead of keeping the opaque helper. I'll rename `loadVideos` to `loadMedia` and update the class comment to match.

The coroutine body changes shape. Instead of handing `AlbumListLoader(this, null)` to `launch` as the block, I'll pass a lambda that builds `AlbumListLoader(this)` and calls its `load` with the continuation. That means `AlbumListLoader` needs a single-argument constructor and a suspending `load`. I still need to check that class and rework it. It probably reads the old field names too, so it has to move to `repository` and `uiState`. The picker screen and anything else touching `stateFlow`, `savedState`, `tempFile` or `loadVideos` need a look as well.

Repeated calls still start loads side by side, and the comment saying so stays true. The stray `MutableStateFlow(Boolean.FALSE)` in the constructor is left as it is.

A test should pin down several things. `uiState` should start equal to a default `ImagePickerUiModel`. `getBitmapHandler` should return the processor passed in. `getEditorScope`'s value should be unchanged. `loadMedia` should run the loader on the view model's scope, so the load is cancelled when the view model is cleared.